Several helper classes in the store package have numbered names like SevenResponseCallback2 and SevenDialogCloseListener2. These names say nothing about which screen or job they belong to, so they are hard to tell apart. Each helper should be renamed to describe what it does, with behaviour unchanged.

In CPSStore_Seven_D4, resultCallback is a SevenResponseCallback2 and numberFailedListener is a SevenDialogCloseListener2. That second class sits next to SevenDialogCloseListener, which backs loadRetryListener, and only the numeric suffix separates the two. The field names already show the purpose: numberFailedListener closes the number-failed dialog, so SevenNumberFailedCloseListener fits it. The result callback is probably the OTP verification handler, so I'll call it SevenOtpCallback. I'm renaming the classes rather than merging them, because their bodies probably differ, and folding them together could change behaviour.

The same sweep touches the other numbered helpers used by the SMS, Steam, Beep, Sodexo, Garena and Load stores. Every constructor call site, such as CPSStore_Sodexo.itemCallback and CPSStore_SMS.listListener, has to follow its class, and each file is moved to its new class name. Because the classes are package-private, no outside callers should break, though I still need to search for leftover references. No new test is needed. A clean compile shows every reference was updated.